The CSV File Reader test for relative file names depends on a bundled quotes.csv and treats the name as a class-path resource. The reader, though, probably looks relative names up on the server's operator resource search path, so the test may pass or fail for the wrong reason. I want it to prove that a bare name resolves through that search path, using data it creates and cleans up itself. The file-event test should also stop asserting an exact Status code on the Close event.

Today relativeNameIsReadAsResource enqueues the bare name "quotes.csv" on the Files port and expects the tuple RES, 1.25, 4 on Quotes. Where that file comes from is left implicit: it has to be lying somewhere the reader finds it, and the test name implies a class-path resource. What I want to pin down is that the reader resolves a relative name against the server's operator resource search path, which probably includes the server's working directory. Bundling another fixture or adding to the class path would just hide which lookup really happened.

So the test writes its own file, csvreader-resource.csv, into the working directory (new File(".")) with TestApps.write. It holds a header and one row, enqueues only f.getName(), expects the same RES row, and deletes the file in a finally block so a failed expectation leaves nothing behind for later runs. I rename the test to relativeNameIsReadFromTheResourceSearchPath, add a short comment about the search path, and say "an operator resource" in the class javadoc. The old fixture and any other test that relies on it still need a look.

In the file-event test I keep the checks on the Close event's Type and Object, and on the first event's Status being 0. I drop the assertion that the Close Status is 2, because that code is probably not something the test should fix in place. The Enqueuer import is unused because the tests call server.getEnqueuer directly, so it goes.